When a page asks the app to open a link with the signed-in user's token, the token is attached whatever host the link names, including pages outside the app's own servers. Only the app's own hosts should receive it; other links should open unchanged.

`appendToken` today checks only that the url does not already contain "token". If `LoginManager` has user info, it goes on to add the token. A `wxmovie://usertoken?url=...` link from inside a web page probably reaches this method, so any page can name an outside address and have the credentials added to it. I want the host test inside `appendToken` itself, not in the usertoken handler, so that every caller gets it. `ServerSetting` already keeps the `EXAMPLE_URL` pattern for recognising the app's own urls, and I can expose a small `isAppUrl` check built on it rather than parsing hosts a second time.

The check accepts null and trims whitespace. Here, though, `url.contains` runs first, so a null url still fails there as before. The test should log in, open an event page, and send it a usertoken link naming another host. It should then confirm that the page loads exactly that url, with nothing added.